The photo editing screen stays open when the photo preview and edit screens are closed together, or it closes at the wrong time because it listens for connection events. It should close, without setting a result, exactly when the photo screens are being closed as a group.

Right now `onEventBus` in `EditImageActivity` calls `finish()` whenever a `ConnectEventBean` arrives. That ties the edit screen to connection traffic, not to the photo flow it belongs to. So it can vanish on an unrelated connection event. It can also miss the moment when the preview flow shuts down. The intended trigger is `PreviewImageActivity.exit(false)`, which probably posts a dedicated close event when the photo screens close. I want the editor to react only to that event, a `CloseEditImgEventBean`, and still just `finish()` with no result, as it does today.

I swap the import and the `instanceof` check, and update the comment so it names the real source. I should confirm that `exit(false)` actually posts this bean. I should also check that nothing else still expects `ConnectEventBean` to close the editor. A test should open the editor from the preview grid, trigger the preview's close, and assert that the editor finishes. Ideally it also checks that a connection event leaves the editor open.